Avatar loading in the rank list adapter still goes through the old ImageUtils.ImageLoader helper. Many other screens are moving to the newer image loader in the `image` package. This adapter should load avatars the same way, with the same default drawable and size behaviour, so one image path is used across the app.

Right now `RewordRankAdapter` imports `ImageUtils.ImageLoader`. When the student's `avatar()` is empty it calls `loadResId` with `png_def_stu`, and otherwise it calls `loadUrl` with the avatar and 40. The old helper has a spread of near-duplicate entry points (`loadResId`, `loadResource`, `loadImageRes`, `loadUrl`, `loadImageUrl`, `display`), and other adapters and activities pick among them. Moving to `ImageLoader2` collapses these into two calls: `loadResImageDefault` for the fallback drawable and `loadPlainImage` for a url with the 40 argument. I want this adapter to match the others being converted, not keep a one-off.

The `TextUtils.isEmpty(avatar())` check stays as it is, so null and empty avatars still get `png_def_stu`. I keep the 40 as passed. I should check that `loadPlainImage` reads it the way `loadUrl` did, probably as a size or corner value. A quick manual check that both branches still render correctly is the useful test here.